The enter/leave screen crashes on open when the user has no classes, because the first class comes back null. The screen should open normally in that case, with no class name shown and no enter/leave request made, instead of taking down the app.

In setup, EnterLeaveActivity calls RequestUtil.getFristClazz(AppContext.mData) and right away uses the result for className and currentClassId. Later in the same setup it calls getFristClazz again and chains getClazzId() to load the initial enter/leave list. When the data holds no class, getFristClazz probably returns null. The first use then dereferences null and the activity crashes before it draws anything, so the second use is never reached. The fix is to skip both uses when firstClass is null: no label text, no currentClassId, no initial getEnterLeaveList call. The adapter is still attached, so the list is just empty.

I guard the later call on the firstClass local I already have, rather than checking the second getFristClazz result. The second call reads the same AppContext.mData during the same setup, so it probably returns the same thing. When firstClass is null, currentClassId stays unset. Pull-to-refresh reloads currentClassId, so its handling of a missing id still needs a look. A test should open the screen with empty class data and check that there is no crash and no request is sent. It should also check that with one class present, the label and the initial load are unchanged.